Text helpers are duplicated across the code base: several classes named TextUtils2 live in different packages and each module imports whichever one is nearby. This makes behaviour for null, empty and long strings hard to predict, and keeps dead utility code alive. All callers, starting with AbstractDocument's title handling, should use the standard Apache Commons Lang string utilities instead. The document metadata field should also be typed and built as a plain AnnotationIndex instead of going through the separate MetadataIndex class.

AbstractDocument currently imports kit.text.TextUtils2 only so that setTitle can cap a title at 100 characters. It declares metadata as AnnotationIndex<TypeMetadata, MetadataItem> but fills it with a MetadataIndex wrapped around an EnumMap keyed on TypeMetadata. Other classes pull TextUtils2 from app.text, common.text, lib.text, core.text and text.util for isEmpty, isBlank, capitalize, abbreviate, join and equals. All of those have well-known null-safe counterparts in org.apache.commons.lang3.StringUtils, so I am switching every call site to that one class instead of merging the copies into a new in-house helper.

For the metadata field, I construct AnnotationIndex directly over the same EnumMap and declare the field with that type. addMetadata keeps its null guard and its touch() call, but the call on the index becomes removeValue, which is probably the name AnnotationIndex uses for removing one value under a key; that still needs confirming. Any code that casts metadata to MetadataIndex, or relies on its generic parameters, needs a look.

The edge cases are about semantics. StringUtils.truncate returns null for a null title, and I should check that this matches the old helper. abbreviate(s, 16) will insert an ellipsis within the 16 characters. join needs a look at the type of TypeMetadata.ALLOW_ORPHAN_TYPES_IDS: a primitive array passed to the varargs overload would put an array reference into the SQL instead of the ids. Tests should cover these points: a title longer than 100 characters is cut to exactly 100, a null title stays null, the orphan-metadata SQL lists the real ids, and addMetadata(null) leaves the document untouched.